Several list screen tests each repeat their own copy of the "load more while the backend is down, then load the page again" sequence, and the copies differ in small ways. They should share one behaviour so every paging test checks the same thing and waits the same way.

Today CaseRecordsTest has private footer, failLoadMore and loadMore helpers. CaseManagementPageFragmentTest repeats the steps inline with its own footer(). FLGWActivityTest, LvShiHanActivityTest, FinanceTest and FLGWServiceActivityTest stop the backend and wait for the toast. Then they wait for row 10 to read "上拉加载更多" before scrolling. The scroll-back distance also differs: some use -100, others -10000. I'll move footer, failLoadMore and loadMore into Screens as public statics. failLoadMore asserts the footer shows "正在加载..." right after scrolling, then waits until it reads "上拉加载更多", then restarts the backend. loadMore always scrolls back by -10000, so the next forward scroll reliably reaches the end.

The CaseRecordsTest version also logged in as LAWYER. That is caller-specific, so the shared helper won't do it. CaseRecordsTest and CaseManagementPageFragmentTest log in with their own role afterwards. The toast-checking tests now assert "网络异常，请稍后再试" right after failLoadMore. Each test should still pin down that the failed page is requested again, through its final item count.